The pattern provider chooser entry still carries a terminal sort order that nothing in the chooser needs. The entry should hold only what the chooser actually uses, the provider's key and its shown name, so the description stays simple and honest.

Right now the directory builds a ProviderDescriptor for an active container from its ProviderKey, the terminal group's name and container.getTerminalSortOrder(). The record's doc comment calls that third component "the terminal order", yet the chooser entry only needs a key to identify the provider and a name to display. Carrying the sort order makes the record look as if ordering is decided through it, and it forces every descriptor to query the container for a value it doesn't use. I'm dropping the sortOrder component and its mention in the comment, leaving key and name.

The guard that returns null when the key is missing or the container is no longer in getActiveProviders() stays as it is. Anything that constructs the record or calls sortOrder() would break, so I need to search the project for such uses before I narrow the record. A test should check that a descriptor for an active container carries the expected key and terminal group name, and that an inactive container still yields null.